When a recycled question row in the form details list is bound to a different multiple-choice question, it keeps showing the previous question's radio options. Each row should always show the options of the question it is currently displaying, so users choose from the correct answers.

Right now the bind method in QuestionViewHolder inflates RadioOptionBinding children into questionBinding.radioGroup only when the group has no children. The dropdown text is refreshed on every bind from the selected option, but the radio buttons are built once per view holder. Once RecyclerView reuses the holder for another MultipleChoiceQuestion, the old options stay. Their count, titles and probably their listeners are all wrong for the new question.

I'll keep a reference to the question whose options are currently inflated. I'll rebuild, clearing the group with removeAllViews first, whenever the group is empty or that reference is not the same instance as the bound question. I compare by identity rather than equality, so a new question object always triggers a rebuild. Rebinding the same object still skips the inflation, which keeps the cheap path the existing check was probably meant to give. A test should bind one holder to two questions with different option lists and check that the radio group's children match the second question.